When a selected plate is removed, either through the removal call or by tapping its tick again in the list, the plate leaves the selection but its district entry stays behind. The two lists drift apart, so the districts reported for the selection are wrong afterwards. Removing a plate should also drop its matching district entry.

In removePlate I find the plate in mSelectedPlates by name, take its id and remove it. I then walk districtList looking for an entry where tag.equals(id). That compares a LabelTagDistrict with a String, so it probably never matches, and nothing is ever removed from districtList. The tap-to-deselect path in the adapter is worse: it removes the plate from mSelectedPlates and never touches districtList at all. I am treating districtList as running parallel to mSelectedPlates, one district per selected plate at the same position. That is probably how selection adds to both, but I still need to check it. Given that, the simplest fix is to read the plate's index before removing it and remove the district at that same index.

I could try to fix the equality check instead, but nothing visible links a district entry to a plate id, so matching by position is more reliable. In removePlate the index stays -1 when no plate matches, so I guard against that and against an index past the end of districtList. In the deselect path the index is always found, so only the size check is needed. A test should select plates from several districts and deselect a middle one by each route. It should then confirm that both lists shrink together and that the remaining districts still line up with the remaining plates.